The comment beside the Idempotency-Key header in the gift-auction bid checkout request misdescribes the request. It says the body carries a hash of the key's secret, but the body's value is a separate random hash. Reviewers may draw wrong conclusions about how retries and keys relate, so the comment should say what is actually sent.

The checkout request sets Idempotency-Key to command.clientSecret. The comment above it says the body carries only the hash of that raw secret. That description is wrong: the body's "clientSecret" field holds a clientSecretHash value that is generated randomly and is not derived from the key. Someone reading the old comment could think the server can check the body against the header. They could also think that changing how the hash is computed would affect idempotency. I want the comment to state the relationship plainly: the key is the attempt's clientSecret, the body field is an unrelated random hash, and a replayed attempt sends the same key.

This is only a comment correction. The request-building logic, the If-Match header, and the consentVersion value stay untouched, so behaviour does not change. I should still check where the body's clientSecret value is produced to confirm it really is independent. No test change is needed. A test that asserts the header equals command.clientSecret on replay would pin this down.